Background component scans only work once. After the first one finishes, every later background scan request is silently ignored. A request that arrives while a scan is running still shows "Scanning..." and restarts the scan setup. Background rescans should work repeatedly, and overlapping requests should have no effect.

Right now scan_components shows "Scanning..." and calls scan_install_start() before it checks anything. The scan_thread guard only runs later, inside the non-synchronous branch. So an overlapping background request has already reset the status message and run the start logic on top of the running worker before it returns null. Worse, nothing ever clears scan_thread. Once the first SwingWorker_2 is assigned, every later background call hits the guard, so background rescans are dead for the rest of the session.

I'll move the check to the very top, limited to the non-synchronous case, so an ignored request has no side effects. Then I'll null out scan_thread in finished() after scan_install_finish, so the next request can start a new worker. finished() probably runs on the Swing event thread, the same thread that probably sets scan_thread, so a plain field should do. A test should check that a second background call during a scan returns null without calling scan_install_start. It should also check that a background call after a scan completes starts a fresh worker.